When navigating back to a screen the host activity has already shown, the app crashes. The fragment is still attached to the manager because earlier screens are only hidden, never removed. Re-showing a previous screen should bring it back into view without a crash. Afterwards the activity must still report the fragment actually on screen as the current one.

The navigation code hides `currentFragment` and always calls `transaction.add(R.id.activity_main2_content, matchingFragment, null)`. Hidden screens stay added, so when `matchingFragment` is one of them, adding it again makes the FragmentManager throw. The fix is to check `matchingFragment.isAdded()`. If it is already added I call `transaction.show` instead; otherwise I add it as before. The back-stack handling under `hasChildFragmentBeenFoundYet` stays the same. I prefer showing over removing and re-adding, because a re-add would lose the fragment's state and the point of hiding is to keep it.

That reveals a second problem. `getCurrentFragment` relies on `findFragmentById`, which can return a hidden fragment rather than the visible one. Once a hidden screen can be shown again, that is wrong. I walk `getFragments()` from the end and return the last non-null fragment in the content container that is not hidden. I keep the existing lookups after that loop as fallbacks. A test should navigate A→B→A, check that nothing throws, and check that `getCurrentFragment` returns A.